The callback parameters in the profile view models have misleading names. The RequestStatus is called baseModel and the message string is called error, so the handlers and their doc comments read badly. Rename them consistently so the code says what each value is, with no change in behaviour.

In VipViewModel, loadVip passes a lambda to getMyVip whose parameters are named (vipModel, baseModel, error). onVipResult then takes a RequestStatus named baseModel and checks baseModel.getCode() == 100. The same pattern is repeated in the visitor, sem, other-user, mine-brief and chat-page view models. The names are wrong for what the values are: baseModel is a status object, and error is really the msg that gets toasted. The handler signature already uses msg for the last argument, so the lambda and the method disagree.

I'll rename the parameter to status and the lambda's last parameter to msg everywhere. I'll also update the doc comments, which say "baseModel must not be null" or talk about checking error. This is purely a rename. The code-100 check, the long toast and the LiveData updates stay exactly as they are. A test only needs to confirm that behaviour is unchanged: code 100 sets vip, and any other code leaves vip alone and shows msg.